Across the coroutine helpers, the suspension check compares against a project-local CoroutineSuspendedMarker type rather than the Kotlin runtime's own COROUTINE_SUSPENDED marker. Code that suspends through the real runtime could slip past these checks. These helpers should recognise the runtime's suspension marker.

In coroutineScope, after UndispatchedStarter.startOrReturn runs the block, the code assigns CoroutineSuspendedMarker.COROUTINE_SUSPENDED to a local named suspended and returns result untouched. That local is never read here. The type matters elsewhere, though. FlowBuffer, BlockFlow, ChannelFlow.collect, DelayKt and CoroutineStartMode all compare results to the marker by reference. If the marker differs from the one the Kotlin runtime hands back, a real suspension is taken as completion.

I am switching every reference to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and importing it. A local alias would keep a second marker alive, and reference comparisons against it could drift apart again. The invokeSuspend bodies get the same switch. So does the ChannelFlow return, where Unit.a becomes Unit.INSTANCE, and NoBranchMatchedException becomes kotlin.NoWhenBranchMatchedException in CoroutineStartMode. The unused local here can stay. A test should run a block that really suspends through coroutineScope and check the runtime marker comes back unchanged. It should also check that a block that does not suspend returns its value.